The yuesao detail fragment still depends on the project's homegrown extension helpers for launching activities and attaching fragment arguments. It should use the standard Anko support-fragment helpers, like the other fragments being moved over. That keeps one consistent set of helpers instead of duplicated local ones.

YueSaoDetailFragment imports startActivityWithExtras and withArguments from the unnamed package. onItemClick uses startActivityWithExtras to open ImageDetailActivity with an "index" and an "images" string array. Sibling fragments such as YuYingListFragment and the ItemFragment inside ImageDetailActivity are moving to Anko's startActivity and withArguments, so this fragment should follow. Because this is a support Fragment, the imports have to come from org.jetbrains.anko.support.v4 and not the plain org.jetbrains.anko package. Anko's startActivity takes the same vararg pairs, so the call only changes its name. The withArguments import stays, now pointing at Anko.

The radar chart is assigned with radarChart.inArray = item.charts. That needs to become an explicit setInArray(item.charts) call, probably because the property form no longer resolves. I should check what the chart class exposes. A test should confirm that tapping an item still opens ImageDetailActivity with the right index and image URLs, and that the chart still gets item.charts.